In the Printer class, the loop that copies finalStringPrintPackets into packet uses an oddly named index, i1, which makes a dense block of array copying and debug logging harder to read. The loop should use a plain loop counter name, with behaviour left exactly as it is.

The loop runs from 0 up to, but not including, validCounter. For each row it allocates packet[i1] with the length of finalStringPrintPackets[i1], copies the bytes over with System.arraycopy, and, when help is set, logs the row number, its length and a hex dump through HexString.bufferToHex. The counter name i1 is unclear and suggests an outer or second index that isn't there. I want the conventional i instead. Before renaming, I still need to check that no i is already in scope in the enclosing method, since that would stop the code compiling or cause confusion.

This is purely a rename within the loop body. It covers the array indexing, the arraycopy arguments and both the "Row : " and "Content : " log messages. The bounds, the copy semantics and the log text stay the same. Nothing outside the loop should change. Any existing test of packet contents should still pass unchanged, which shows the behaviour is preserved.